The utils package has more than one extension for putting a drawable resource into an ImageView. `loadDrawable` is used in the marketplace and rewards screens, and `setDrawable` is used in the help and onboarding screens. That makes it unclear which one to use. All callers should go through one consistently named helper, so resource images load the same way everywhere.

In the marketplace detail fragment, when there is no image URL, `hUnitIcon` falls back to `R.drawable.broken_hunit` through `loadDrawable`. That call takes the context, the resource ID and a `RoundedEdgesTransformation` built from `card_radius_normal`. The URL path next to it uses `loadImage`. Other screens do the same job through `setDrawable`, and those calls pass no transformation. I want a single resource-loading entry point, named `loadImageRes`, so it sits beside `loadImage` and reads as its resource counterpart. Keeping the old names as wrappers would leave the two-way ambiguity in place, so every call site switches over instead.

In this file the change is only the import and the one fallback call. The arguments stay the same, including the rounded-edges transformation, and the URL branch is untouched. The helper has to accept both the plain form and the form with a transformation, because callers elsewhere use both. Every call site of `loadDrawable` and `setDrawable` across the project needs updating, and it still needs a check that none is missed before the old names go away. A test should pin down that the broken-unit placeholder still appears with rounded corners when the URL is missing.